The base fragment for stages that show a single text phase does not fit with the rest of the workout stage code. It extends a different stage base class than the one the pager adapter expects to build. It reads the stage through an unrelated timing type. When the stage has the wrong kind, it reports a count where it should report the stage type, so the crash report and log say nothing useful. The fragment should plug into the same stage hierarchy as the other workout stages, and a wrong-type report should name the actual stage type.

Today this abstract WorkoutStageFragment extends BaseStageFragment from the player package. In onCreate it holds the looked-up stage in a CountdownTimeSource variable. When the stage at stageIndex is not a TextInformationPhase, it sends "Expected 'WorkoutInformation' class type, got type: " plus dt.getCount() to ACRA through a method named `a`, whose purpose is unclear. It logs the same text with Log.wtf and rethrows. So the message claims to give a type but prints a count. The pager adapter is moving to a WorkoutStageFragment in the workout.stage package and reads stage types with getType(), so this fragment needs to sit under that class. Keeping the player-package base would leave two parallel stage hierarchies. The adapter could not treat this fragment like the break, cool-down and exercise fragments.

My plan is to extend the workout.stage base by its fully qualified name, because it shares this class's simple name. I will hold the stage as a StageConfig and report dt.getType() through ACRA's putCustomData, which says plainly what it records. The getStageType override becomes public, probably because the new base declares it public and an override cannot narrow its visibility. Its behaviour does not change: it returns the phase's type when attached and NONE otherwise. The rethrow also stays, so a mismatched stage still makes onCreate fail rather than run with a null workout.

Each subclass and every caller of getStageType still need a look to confirm they build against the new base. A test should put a non-text stage at the index and check two things: onCreate throws, and the report carries the stage type rather than a count. A second check is that an unattached fragment's getStageType gives NONE.